Opening a post whose user is missing crashes the post detail screen. It crashes both while the post is displayed and when the delete menu item is updated. Such a post should still open normally. The sex badge should fall back to the same styling already used for an unknown sex, and the delete option should stay hidden. The post list has the same weakness and should behave the same way.

Right now the detail binding calls post.getUser().getSex() twice, once for the sex icon and once for the ageSexLayout background. updateDeleteMenuItem then compares the session uid against post.getUser().getUid(). Each of these calls dereferences the user with no check, so a post that arrives without its user throws before the screen finishes setting up. The comment above the styling already says that anything other than a sex of 1 gets the female icon and red selector. So the simplest consistent fix is to treat a missing user as "not male". I compute that once into a local boolean and use it for both resources. That keeps the two calls in agreement and avoids repeating the null check. I don't want to substitute a dummy user object, because that would spread a fake user into other code. For the delete menu, a missing user can't match the session uid, so I add a null guard in the condition after the logged-in check. That makes it fall into the branch that hides the item.

ArticleListAdapter binds the same two resources the same way and needs the same guard. Tests should cover three cases. A post with a null user opens without crashing, shows ic_female with the red selector, and keeps action_delete hidden, even when someone is logged in. A user with sex 1 still gets the male styling. The owner of a post still sees delete.